The binder interfaces still pass wrapped objects as the ad-hoc ObjectWrapper2 type, while related code expects the standard com.google.android.gms.dynamic.IObjectWrapper. SignInButtonCreator should exchange IObjectWrapper values so callers and implementations share one wrapper type across the IPC layer.

Today SignInButtonCreator.getSignInButton takes an ObjectWrapper2 and a SignInButtonConfig and returns an ObjectWrapper2. The sibling interface GoogleCertificatesApi and its proxy are moving to IObjectWrapper in the same sweep. If this interface keeps the old type, it stays out of step with them, and callers would have to handle two wrapper types. So I am switching both the parameter and the return type to IObjectWrapper and dropping the wrapper.ObjectWrapper2 import. Changing only the parameter would leave a mixed signature, so I am not doing that.

Implementers and callers of SignInButtonCreator, such as a proxy or stub, probably have to change their signatures to match, and that still needs a look. The test already builds IObjectWrapper with a lambda, so the type probably has a single abstract method. A test should check that a wrapped object round-trips through getSignInButton over binder, as BinderCodingTest does for verifyCertificate.